The watchlist editing screen and the quote screens near it have misspelled or vague names, such as contenBeans, codez and namez. In the edit screen the field zxCode is shadowed by the parameter of onZxMoved, and its name is only a letter's case away from the local zxcode in editCommit, which holds the stored watchlist string. This makes the code hard to read and search, and easy to edit wrongly. I want clear, correctly spelled names across these classes. Nothing should change for users: the parsed order, the save logic and the discard prompt must all stay exactly as they are.

Today the edit screen splits the stored watchlist on SpConstant.HQ_ZX_SPLIT and fills contenBeans. For each entry it takes the code from before the first comma and the name from after it, and uses two locals called codez and namez for these. When a drag finishes, onZxMoved(String zxCode) stores the new ordering in a field that is also called zxCode, through this.zxCode. Two places read that field. The close path uses it to decide whether to ask "确定放弃编辑？". The commit path writes it to HQ_ZX_KEY and then clears it to "".

Nothing is broken here. The trouble is readability. In editCommit the field zxCode sits next to a local zxcode, and the two hold different things: one is the pending reordered string, the other is what is currently saved in preferences. Someone reading "zxCode != null && !\"\".equals(zxCode)" has to stop and check which one is meant. The parameter shadowing in onZxMoved only works because of the explicit this. The contenBeans typo shows up in several classes, so searching for "content" misses it.

My plan is to rename the field, not the parameter. I will call it movedZxCode, because it holds the ordering produced by a move. That makes it clearly different from the saved-string local, and onZxMoved can assign it without this. I could instead rename the parameter and keep the field as zxCode. That would leave the zxCode/zxcode near-collision in editCommit in place, and that collision is the real hazard. The list becomes contentBeans. The parsed parts become entryCode and entryName, which say what they are. I will keep the parsing expressions exactly as they are, including the first-comma split that lets a name contain commas. This is a rename and nothing else.

The same typo and similar ones appear in related classes, so I will fix them together to keep the names consistent. The watchlist fragment and the per-tab quote fragment both have contenBeans, and the watchlist fragment has the same codez/namez pattern. The presenter has heards, pageLaod, isDestory and isFristRequest. The quote fragment's initCacheDate should become initCacheData. That one is public, so I need to check for callers outside the fragment, and anything calling it by its old name has to be updated. getContentBeans already has the right spelling, so the view interface stays as it is. Only its body changes. The public signature of onZxMoved stays the same, so the adapter that calls it is not affected. Preference keys and other string constants are data, not identifiers, and I will leave them alone.

Edge cases mostly come down to not changing any condition by accident. The discard check must still fire when deleteCodes is non-empty or movedZxCode is non-empty. The reorder write must still run only when movedZxCode is non-empty, and it must still reset the field to "" afterward. All references to the field have to move over together. A single leftover reference to zxCode inside editCommit that still compiles would be the worst outcome. Once the field is renamed, the only zxCode left in scope is the onZxMoved parameter, so any leftover reference elsewhere fails to compile.

For tests, I want to lock down the parsing and the commit flow. Parsing "600000,Name, With Comma" should give the code "600000" and the full name including the comma. A drag followed by commit should store exactly the string passed to onZxMoved and leave the pending value empty. Closing with no deletes and no move should skip the dialog. Closing after a move should show it. In the presenter, a reconnect should still set the first-request flag so onOpen sends the login again.